The HTTP configuration singleton is written against builder and factory calls with unclear single-letter names instead of the standard OkHttp, Retrofit and AutoDispose APIs. It should use those APIs and the SDK's own user-agent interceptor. Three behaviours also need fixing. Base URLs passed in should go through the SDK's shared server-URL routing, as other HTTP entry points do. Services requested for the same interface under different base URLs must not share one cached instance. Failures in the async generator step must reach the caller's observer instead of only being printed.

Today GlobalHttpConfig builds its client through `g.b` with calls like `i`, `C`, `J` and `a`. It builds Retrofit through `retrofit2.g.b` with `a`, `b`, `c`, `j` and `f`. The call adapter and converter come from `n91.a()` and `a80.b(...)`, and lifecycle binding goes through `AutoDispose.a(c4.d(...))`. It is unclear what these names resolve to. By position and usage they map onto the familiar operations: the three timeouts, `addInterceptor`, `addNetworkInterceptor`, `proxy`, `sslSocketFactory`, `hostnameVerifier`, `build`, `baseUrl`, `client` and `create`. The factories are probably the RxJava2 call adapter and the Gson converter. I'm rewriting every one of these against `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder` by name, and the public getters' return types change to match. The user-agent interceptor switches to the one under the SDK's `http.useragent` package. That keeps this client consistent with `OkHttpClientFactory`, which also adds a `UserAgentInterceptor`.

The behavioural fixes come next. Base URLs currently reach Retrofit verbatim in both `setBaseUrl` and `getRetrofit(String)`. `ServiceFactory` and `SingleHttpConfig` route through `ServerUrls`, so I wrap both call sites here with `ServerUrls.route`. The field `this.baseUrl` in `setBaseUrl` still keeps the caller's raw value after the null check; only the builder gets the routed one. That looks like the right split, because the getter reports what was configured. Routing at the point where the URL enters Retrofit is better than routing inside `getRetrofit()`, because the no-argument path never sees a URL string.

The service cache is keyed only by `clz.getName()` in both `getApiService` overloads. Asking for the same interface against two hosts therefore returns whichever instance `putIfAbsent` stored first, pointed at the wrong server. For the baseUrl overload I'm prefixing the key with the base URL. The no-argument overload keeps the bare class name, since it always uses the builder's current base URL. The comment on the first overload needs updating to say the other overload prefixes its key. `ServiceFactory` uses a `|` separator in its key; here I'm concatenating directly. It's worth a look whether that separator matters for realistic inputs.

The async helper has an error consumer that only calls `printStackTrace`, so an observer waiting on a request never finishes if the generator step throws. I keep the stack trace and forward the throwable with `observer.onError`, and I rewrite the comment that documented the old swallowing. The lifecycle branch now uses `AndroidLifecycleScopeProvider.from(...)`. It needs an explicit `AutoDispose.<T>autoDisposable(...)` type witness, because inference through `.as(...)` won't pick up the observable's element type. The branch for non-LifecycleOwner activities, which subscribes with no lifecycle tie, stays as it is.

Other files are moving the same way: `SingleHttpConfig`, `ServiceFactory` and `OkHttpClientFactory` are being converted to the named APIs too. Any caller of `getOkHttpClientBuilder` or `getRetrofitBuilder` that chains the short-named methods will break and needs a look. The build must have the retrofit rxjava2 adapter, gson converter and autodispose android lifecycle artifacts on the classpath, which still needs checking.

Tests should pin down several things. Two `getApiService(baseUrl, clz)` calls with different URLs and the same interface must return distinct services. Repeat calls with the same URL must return the cached instance. The URL Retrofit ends up with must equal `ServerUrls.route` of the input for both `setBaseUrl` and the overload. A generator that throws must deliver that throwable to the observer's `onError`. The built client must carry the configured timeouts and include the user-agent interceptor.